Popup menu entries use ProgressData, whose fields are named completed and total. They actually hold an icon drawable id and a label string id, so anyone reading a menu builder has to guess what each call means. The accessors should be named for what they store, so menu code reads as what it does.

Here, and in several other activities, each menu item is a ProgressData. setCompleted receives a drawable id and setTotal receives a string id before the list goes to MenuPanel or PopupMenuPanel. The class comment still talks about guarding a completed/total ratio against a zero total, which describes a progress counter, not a menu entry. The values are right. Only the names are wrong.

I am renaming the fields and accessors to iconResId and textResId and updating the class comment. I am not adding a separate menu-item class: the rename keeps every caller's behaviour the same, including icon-only items like the mouse menus and text-only items like the upload menu, where the unset id stays 0. Every caller has to move over together, and so do the readers of getCompleted and getTotal, which are probably in MenuPanel and PopupMenuPanel and still need a look, along with stale comments. A check should confirm each menu still shows the same icon and label in the same order.